The Nepal Lipi converter screen no longer builds against the rest of the app. Its buttons rely on a click-animation helper that the shared helpers package no longer provides. The help button's analytics call uses a logging entry point that the analytics helper does not offer in that form. The two linked text watchers also fail type checking. The screen should compile again and behave as before: swap, copy, share and help each play the button animation and then act, and opening help still records the same event name and screen name.

The activity declares `topWatcher` and `bottomWatcher` as properties whose types come from their `object : TextWatcher` initialisers. Each watcher's `afterTextChanged` detaches the other before writing into that field, so a conversion never triggers the reverse conversion. Because each initialiser refers to the other property, the compiler has to infer both types at once, and that recursion stops type checking. Declaring both as `TextWatcher` breaks the cycle and changes nothing at runtime. The conversion bodies stay untouched.

The click handlers `onSwapClick`, `onCopyClick`, `onShareClick` and `onHelpClick` all go through `helpers.animateClick`. The helpers package now seems to hold only a `ViewHelper` class for edit styling and insets, so that function has probably gone. I will use `bounceView` from `app.stickers.AnimationUtils` instead of writing a new animation helper here. The handlers keep their shape: a view plus a callback that takes an `Animation`. That means `swapFields`, `copyOrWarn`, `shareText` and `showHelpDialog` keep their `(Animation)` parameter. I still need to check that `bounceView` accepts that callback type and calls it when the animation ends, not when it starts. Otherwise swapping would run while the button is still moving.

The analytics call follows how other code now reaches `AnalyticsHelper`: through its `instance`, as the new web address dialog does. I am switching from `logEvent` to `logClick` and keeping the arguments "convert_website_to_nepal_lipi" and "NepalLipiConverterActivity", so the recorded event stays comparable with older data. I should confirm that `logClick` takes two strings in that order. Other callers of `animateClick` or `AnalyticsHelper.logEvent` in the project probably need the same treatment, so a search is worth doing.

The existing guards must not change. An empty Nepal Lipi field still shows a message instead of copying an empty clip, and share still checks `isInputEmpty()`. A test should tap each of the four buttons and assert that its action runs only after the bounce finishes. It should check that the help tap logs the click with those exact two strings and opens the help dialog. Typing in either field should fill the other exactly once, with no loop of watchers firing back and forth.